Several list adapters name their per-row view cache ViewHolder2, even though none of them has a first holder class. The stray "2" confuses readers. The holders should be renamed to the conventional name so the adapters read consistently across the codebase and are easier to maintain.

In the third-map list adapter inside HotelMapActivity, getView follows the usual recycling pattern. It inflates dialog_hotel_third_map_item only when convertView is null, stores a holder with the name TextView in the tag, and otherwise reads it back with a cast. The holder is an inner class called ViewHolder2. The same odd name shows up in SubjectFirstAdapter, SubjectTwoAdapter, VacationDetailAdapter, VacationSetAdapter, RouteDelayAdapter, ShiftAdapter and FlightFilterAdapter. It probably also appears in other files I still need to check. Each class has only one holder, so the suffix carries no meaning.

I'm doing a plain rename to ViewHolder. That covers the class declaration, the local variable type, the constructor call and the cast from getTag. Behaviour does not change. Each holder is nested in its own adapter, so reusing the same simple name in many files cannot clash. I'll leave local variable names like holder2 in RouteDelayAdapter and ShiftAdapter as they are, to keep this pass small. I also need to check that no enclosing class already declares a ViewHolder. No new test is needed beyond the project still compiling and the lists still rendering.